In the brand result screen, the method that sends the list request for the current page, tab type and site is named exitOnDoubleBack. That name has nothing to do with what the method does, so anyone reading refresh, load-more, tab-switch or retry code is misled into thinking those actions close the screen. The same misleading name is used for unrelated methods in several other activities. The method should carry a name that says it requests a page of brand results, so its callers read correctly. Behaviour must not change.

Right now every path that loads data goes through a private method called exitOnDoubleBack. That covers the first load in initialization, pull-to-refresh, load-more, the no-data retry button, and the style and lookbook tab switches. Its own Javadoc says it sends the list request for the current page, tabType and site, and that callers set page beforehand, either 1 to reload or one more than before for the next page. The body hides mRlNodata and, on a reload, detaches the footer before the request goes out. Nothing in it touches back-press handling. The name is simply wrong, and readers are likely to go looking for double-back-exit logic that does not exist.

I'm renaming it requestBrandPage and updating every call site in this activity, and nothing else changes. Each caller except the nodata retry still sets page first, so the page-1 versus page+1 contract stays the same. I could fold the page assignment into the method as a parameter, but that changes the calling convention and carries some risk. Callers also differ: the nodata retry reuses whatever page is current, and the parameter would need a decision for that case. A plain rename keeps the behaviour exactly as it is.

The same name shows up in sibling activities, and it needs a per-file meaning there. The 321 and 2and5 brand result variants do the same job with pageNo and pageNum, so they also get requestBrandPage. LookBookList and MagazineList use it to set up the refresh header and listeners, so it becomes initRefresh. In BrandListActivity it fetches the brand list for siteCode, and in ReportDetailActivity it loads recommended reports, so each gets a name to match. Since it is private, no outside callers exist. I still need to grep the project, including other files I haven't opened yet, for leftover references. There are no logic changes to test. Compiling is the check, and a quick manual pass over refresh, load-more, tab switch and retry should show the same results as before.